When a forum list scrolls fast and a row that showed a topic picture is reused for a topic without one, the old thumbnail can stay visible. That wrongly suggests the topic has a picture. Rows without a picture should show none, and the portal's forum pager test should check this.

In PortalAndPicturesTest, the portal pager list loads four topics, and the test then clicks "Our first meetup". Nothing checks what a reused row shows. In TopicListAdapter's no-picture branch, the preview image is hidden, but its tag is probably left behind. So a late thumbnail load aimed at the previous topic could still match the tag and show the picture again. The adapter fix clears that tag, and the shared `recycled` helper in ForumTestSupport binds one row to two items in turn and waits for the background work to finish.

Before the click, I look up positions by title instead of fixed indexes, because the pager's order is not something I want to depend on. I bind the row first to "Welcome to the forum", which I take to be the picture topic, then reuse it for "What are you reading?". After that I check that mc_forum_thumbnail_img is GONE. Because the helper waits for background loads, the test catches a thumbnail that arrives late for the row.